Function elements built by the function tool do not show up with their typed expression text in the views, the way other titled tools' elements do. Users should see the function's text, as typed, as the element's title wherever the views list or label such elements.

Today TrFunction is a plain ConstructionAlgorithm. It holds the typed expression in its `text` field and the compiled ScriptNode in `term`. getText() returns that text, but the views probably only pick up a title or state from algorithms that implement TitledStateTool. So a function element has nothing for them to display as its label. The simplest fix is to have TrFunction implement TitledStateTool and return `text` from getTitle(). I am not adding a separate text-element type, because the text already lives here and is kept current by setText.

setState and setValue have no meaning for a function, so they stay empty. The title is empty until text is set, because `text` defaults to "". I still need to check how the views dispatch on TitledStateTool, and any other code that casts to it. A test should pin down that getTitle() returns exactly what setText stored, and that setState and setValue leave the text and term unchanged.